The savings activity screen inflates its view through the generated binding class's static inflate with a default component. It should instead inflate by explicit layout resource through DataBindingUtil, the same as the other savings, transfer and auto-transfer fragments. Behaviour, lifecycle owner and bound variables stay unchanged.

Right now SavingsActivityFragment creates its binding by calling SavingsActivityBinding.inflate with the inflater, container, false and DataBindingUtil.getDefaultComponent(). That relies on the generated class's static inflate knowing its own layout. The fragments around it are moving to one approach: DataBindingUtil.inflate, typed to the binding class and given the layout resource directly. So I give this one the same form. I call DataBindingUtil.inflate<SavingsActivityBinding> with R.layout.savings_activity_fragment and keep the container, attachToParent false and the default component exactly as they are.

The risk is the layout id. DataBindingUtil returns whatever binding matches the resource, so if R.layout.savings_activity_fragment does not produce a SavingsActivityBinding, the cast fails at runtime, not at compile time. I need to confirm that the layout file with that name is the one that generates this binding. DataBindingUtil is already referenced here for getDefaultComponent, so it is probably imported already, and R is probably imported too, but I should check both. Everything after that stays as it is: lifecycleOwner is set to viewLifecycleOwner and summary is bound to the view model. A fragment test should check that onCreateView returns a non-null root and that the binding's summary is the view model.